The power-on permission check in the landscape playback presenter, and similar checks elsewhere, tests whether the current camera is an "online video" device, but it is meant to decide whether the account owns the camera. Owned cameras should always be allowed; non-owned cameras only when sharing grants control.

Right now, when the user taps power-on in the landscape presenter, I build a CameraSettingsClient from the current video. I then look up the SharedDevice through FriendCache and show the no_operation_permission toast when the video is not isOnlineVideo() and the shared device cannot control it. The comments in the portrait presenter, the device-info screens and CameraItemView all read the same flag as "online video", yet what every one of these gates really means is ownership. I plan to switch this check and its siblings to isOwner(), so the condition says what it means, and reword the comment to match. A local comment tweak alone would leave the misleading call in place.

The other files have to change in step so the gates stay consistent: power-on, storage purchase, delete/unbind visibility, reboot visibility and upgrade lookup. I still need to check how isOwner() is defined for Ali-active sub-devices. I also need a look at the case where getFriend returns no entry. A test should confirm that an owner can always power on, a non-owner without control gets the toast, and a non-owner with control goes ahead.